The home screen's 视频通话 (video call) tile has no test behind it. A parent whose child has a lamp bound should tap the tile and land on the video call screen. The lamp should then receive a call command for that child. A parent whose child has no lamp should get a confirm popup instead, and no screen should open. Both paths depend on the RTC engine being set up and the video call manager being logged in, so a quiet regression could leave parents unable to reach their child. We want the home screen tests to cover both outcomes.

The home screen tests already drive MainActivity, wait on HomeFragment's functionAdapter, and tap rows in HomeBinding's recyclerView. The last case opens ControlActivity with a childId extra. The function grid apparently holds seven tiles, with 视频通话 last at position 6. Nothing exercises that tile today, so the RTC side of the home screen goes untested. That side covers RtcEngine, VideoCallManager, TRTCVideoCallActivity and the lamp-side call command.

In the app, the RTC engine is initialised only after the privacy note is accepted, probably in App.initSdks. A Robolectric test does not go through that path. So I initialise RtcEngine directly the way that code does: setFrontDefault(true), setLamp(false), then init with the application, 0, "app" and "applamp2-android". I still need to confirm those arguments match the real call. The call screen also needs camera, microphone and storage, so I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow first. Without those grants the activity would probably stop at a permission request rather than place the call.

Tapping too early is the main timing trap. The adapter may hold all seven tiles before VideoCallManager has finished logging in. So for the lamp case I wait for both functionAdapter's size to equal 7 and VideoCallManager.getInstance().loggedIn. That means loggedIn has to be readable from the test, and I still need to check how it is exposed. Once TRTCVideoCallActivity opens from the captured intent, the observable result is on the lamp server: its lampCommands should come to contain "callLamp " plus the childId. Afterwards I hang up through TRTCCallingImpl.sharedInstance so that an active call does not leak into the second half.

In the second half, a fresh account adds a child but binds no lamp. The same tile should then show the adapter's confirmPopup and start no activity. I assert that confirmPopup.isShow() is true and that the activity's shadow has no next started activity. Reading confirmPopup from the test means the adapter has to make that field reachable, which I still need to check. Only waiting on the tile count is right here, because the test does not assert login for this account.

Other files need smaller fixes as well. ChildFileInfoActivity puts childId into intents for ParentsActivity and VipActivity. Casting it to long keeps the extra's type consistent with what the receivers probably read, in the same way the ControlActivity test reads it with getLongExtra. The child file tests move to scroll-and-tap for the action button that now sits below the rows. They also gain coverage for the parents list and for unfollowing, and the account screens gain coverage for avatar upload. The home test itself should pin down three things: the bound-lamp tap opens TRTCVideoCallActivity, the lamp receives the call command for the right child, and the unbound case shows the popup and navigates nowhere.